The profile-editing test only covers the happy path. Nobody checks what the user sees when the network fails during a nickname edit or a head-portrait upload. I want the test to show that each failure puts a visible failure message on screen. That way a silent failure, or a spinner that never ends, gets caught instead of reaching users unnoticed.

Right now the test logs in as OTHER and confirms that the nickname, real name, sex, birthday and head portrait were saved on the backend. Then it pauses and resumes the main controller and checks the mine screen. It never exercises a failing request. The fake backend can be switched off with Backend.server().setDown(true), so I'll use that here rather than mocking the network layer. That runs the app's real error path end to end.

While the server is down I repeat two flows. First, the nickname edit through the existing edit helper, and I wait for the "修改失败" toast. Second, the head upload: click edit_head, pick item 1 in the alert dialog, and feed the picked file back as the activity result. For that I wait for "图片上传失败，请重试！". Both checks use Backend.await, because the callbacks are asynchronous. I must turn the server back on before the pause/resume checks. Those later checks still expect "张小明" and the earlier values, which also pins that a failed edit does not overwrite them.